The login screen code is hard to read because its naming is inconsistent. Some local variables in the offline login check use underscores while the rest of the code uses camel case. The flag that sends the user to the settings screen after a "change_password" response reads as if the password had already been changed, when it really means a change is still required. Similar leftovers exist elsewhere, such as terse layout names in the request details screen. I want clear, consistent names so the login flow is easier to follow and review, with no change in behaviour.

Today `LoginActivity` holds a private boolean `isPasswordChanged`. The online login handler sets it to true when `loginResponse.getStreet()` equals "change_password" and then calls `onLoginSuccess`. Later, the success path checks the flag and opens `SettingsActivity` with the clear-task flags, skipping the settings sync and the timestamp save, as the comment there says. The name describes something that has already happened, but the flag means the opposite: the server requires the user to change the password before normal use. Anyone reading the success path could easily misread why the user is sent to settings. I'm renaming it to `passwordChangeRequired`. That is a private field with only these two uses in the file, so the rename stays local.

`checkOfflineLogin` mixes conventions. It has `saved_email`, `saved_password`, `serverName_saved` and `auto_timeZone`, while every other identifier around them is camel case. `serverName_saved` also puts its qualifier at the end, unlike the other two. `auto_timeZone` is misleading too, because its value comes from `AppUtils.isAutoTimeEnabled`, and the alert tells the user to enable both AutoTime and AutoTimezone. I'm switching to `savedEmail`, `savedPassword`, `savedServerName` and `autoTimeEnabled`. These names match the values they read from the prefs and the check they hold.

I'm keeping this a pure rename and not reworking the offline check. The logic stays the same. Automatic time must be enabled first. Email, password and server must all match, and the password is hashed with `md5Hex` unless `isPasswordEncrypted` is set. A mismatch against saved credentials for the same server reports wrong email or password, and otherwise the user has to go online. Folding the three prefs reads into a helper is tempting, but it would mix a structural change into a naming pass and make review harder. There is one odd line in the wrong-password branch. It calls `savedPassword.equals(AppUtils.md5Hex(password))` and discards the result, so it does nothing. I only rename the variable there. What that line was meant to do is unclear, and it deserves its own look rather than a silent edit inside a rename.

The same cleanup applies to other screens I touch. In `RequestDetailsActivity`, `t1` and `t2` become `startLayout` and `endLayout`. They are the layouts for `request_start_t` and `request_end_t`, and they are passed into `showDateTimePicker` and `validateAndSubmit`. `btnGen` becomes `submitButton`, because it triggers submission. In `CameraActivity`, `file_size` becomes `fileSize`. Every call site has to be updated together. Since these are locals, parameters and private fields, the compiler will catch any I miss. Probably nothing references these names by reflection or in resources, but I'll do a quick search for the old strings to be sure.

The edge cases are all about staying correct. I must not change the "change_password" or "wrong" status strings, the prefs keys passed to `aesGcmEncrypt`, or the order of the comparisons. Only identifiers change, and string literals stay exactly as they are.

For testing, the aim is to show that behaviour is unchanged. A "change_password" response should still land on `SettingsActivity` without saving the login timestamp. An offline login with auto time off should still show the AutoTime alert. Offline attempts with a wrong email, a wrong password and a different server should each produce the same dialog and status as before. A matching offline login should succeed. If tests already cover these flows, they should pass unmodified, apart from any that refer to the renamed private names.